Three public methods that start requests, getRequestUrl, newRequest and setNewRequest, name the type of the request being made `prevRequestType`. That is also the name of the field that remembers the previous request's type. Inside these methods the parameter hides the field, so code such as the retry check in setNewRequest, `this.prevRequestType == prevRequestType`, is hard to read and easy to get wrong when edited. The parameter should get a name that says it is the current request's type. Behaviour must not change: the same URLs, headers, cache handling and retry counting as today.

Today getRequestUrl, newRequest and setNewRequest each take an int parameter called `prevRequestType`, and the class also has a field `this.prevRequestType`. In every method body a bare `prevRequestType` refers to the parameter, meaning the type of the request being started now. newRequest and setNewRequest then store that value into the field with `this.prevRequestType = prevRequestType`. The name says the opposite of what the value is. A reader of the switch in getRequestUrl, the `Request_DownloadFile` cache check, or the header and startNetworkTask calls could easily think the earlier request's type drives these decisions.

The worst spot is in setNewRequest. When urlStr is non-null it compares `this.prevRequestType == prevRequestType` to decide whether to increment retryRequestCount or reset it to 0. The comment above it says the 9001-9003 handling in onLoadNetworkData stops retrying once this count reaches 3. Whether the two sides differ depends only on the `this.` qualifier. Someone tidying that line could drop `this.` and get a comparison that is always true, so every request would count as a retry.

My plan is to rename the parameter to `requestType` in all three methods and leave the field as it is. The field really does hold the previous type once the next request begins, so its name fits and other code probably reads it. Renaming the field would spread much further than needed. A plainer `type` is possible, but `requestType` matches the `RequestType` constants it is compared with and reads well in calls such as `interfaceNotify(..., requestType, cacheData, ...)`.

The main risk is a missed occurrence. The field has the same name, so any bare `prevRequestType` I forget to rename inside these methods still compiles and quietly binds to the field instead. That would change which type is used for the URL, the headers, the download-cache check or the network task. So I have to rename every use, not just the signature. In getRequestUrl that is the switch and the `Request_PluginGetServerAddress` check. In newRequest it is the cache check, the cached COMPLETE notify, both stores to the field, setRequestHeader and startNetworkTask. In setNewRequest it is the cache check, the cached notify, the retry comparison, every store to the field, getRequestUrl, both getRequestHeader calls, the switch over the 901/902/905/906 cases, and both startNetworkTask calls. Afterwards I will search each method body for any `prevRequestType` without `this.`.

Callers pass arguments by position, so Java callers should need no change. The doc comments above these methods talk about request types by number and don't use the parameter name, so they stay accurate. I should still check whether anything reflects on parameter names or whether a subclass overrides these methods and uses the old name. That is unlikely, but I will check.

Tests should pin down that nothing changes. setNewRequest with the same type twice in a row should raise retryRequestCount, and a different type should reset it to 0. After any of the three paths the field should hold the type that was just passed in. getRequestUrl with USE_PLUGIN_INTERFACE should still return the route URL only for Request_PluginGetServerAddress. A fresh cache hit for Request_DownloadFile should still notify COMPLETE with the incoming type, not the earlier one.